The hierarchy screen's title indicator still uses the generic ViewPagerIndicator from the khierarchy view package, while skill pages have their own indicator. The screen should use the skill-specific indicator so its tab titles look and behave the same as the rest of the skill pages.

KHierarchyActivity binds R.id.indicator_title to a field typed as ViewPagerIndicator from com.talrevio.page.home.khierarchy.view. The indicator widget is moving to SkillViewPagerIndicator in the skilldetail.view package, so the import and the @InjectView field type both need to change to it. Keeping the old type would make the injected view mismatch whatever class the layout declares, probably causing a class-cast failure at injection time. Casting the view elsewhere is not an option for that reason.

The layout behind indicator_title probably has to name the new class too, and I still need to check that. I also need to check that every method the activity calls on viewPagerIndicator exists on SkillViewPagerIndicator with the same signature. The note screen's fragments are already switching from a viewPagerIndicator field to indicator, so other callers are changing alongside this one. A test should open the hierarchy screen, confirm the indicator inflates and binds, and confirm it tracks page swipes on viewPager.